The data-binding include tables hard-code numeric layout ids, for example 2131493176 for the order-detail info item. Those literals break silently whenever resource ids are regenerated, and nobody can tell which layout they mean. The include layout references should follow the actual resources and read clearly.

In LayoutOrderDetailInfoFunActivityBindingImpl, the static initializer builds INCLUDES with ten slots. Under slot 1 it includes "layout_order_detail_info_item" three times, into slots 2, 3 and 4. Each copy is tied to the literal 2131493176. That value is only right while the resource table keeps that id. If the layouts are renumbered, the include inflates the wrong layout or fails, and nothing at compile time catches it. The fix is to use R.layout.layout_order_detail_info_item for all three entries. This keeps the names, slot indices and count exactly as they are, so the binding layout does not change.

The same pattern shows up in other binding classes, and some of them also swap SPARSE_INT_ARRAY ids to R.id names. Here I leave 2131297141 and the following SPARSE_INT_ARRAY entries as they are. I can't yet say which id name 2131297141 corresponds to, so it needs checking later. A test should check that each included slot resolves to the info-item layout.